Many activities and fragments report a malformed server response by passing the magic string "10003" to onError. The literal is copied everywhere, which makes it easy to mistype and hard to find or change. The code should use one named server-error code shared across the app.

In HGActivityShowArmor, the JSONException catch block prints the stack trace and then calls onError(requestID, "10003"). The same hard-coded literal appears in the same spot in many other screens, including HGActivityLogin, HGActivityMine, HGActivityArmorList and HGFragmentTodayMessage. Nothing ties these copies together. One screen could drift to a different value, and a reader cannot tell what "10003" means without looking at how onError handles it.

I'll reference a constant in TFErrors (ERROR_SERVER) in the utils package instead of adding a private constant per class. A per-class constant would just spread the duplication around. Each file needs the import and the swapped argument, and nothing else changes. The hideDialog call in HGActivityArmorList and the inline comment in HGActivityShopDetail that still names "10003" stay as they are. I still need to confirm that ERROR_SERVER holds exactly "10003" so onError behaves the same. A test should feed a malformed JSON response and check that onError receives that same code.